On the Support screen, any reply from the support-details request whose code is not one the screen handles (for example a 500) leaves the progress dialog spinning forever, and the user gets no message. The dialog should always close when a reply arrives, and the user should see a generic "An error occurred" toast.

In SupportActivity.getSupportDetails, the progress dialog from ProgressDialogUtils.showProgressDialog is dismissed only in the failure callback and in the 200, 429 and 201 branches of onResponse. The if/else-if chain has no final else. A reply with any other code, such as a 500 from the server, falls through with the dialog still showing and no feedback, so the screen looks stuck. I'll add a catch-all else that dismisses the dialog and shows "An error occurred" with ToastUtils.showLongToast, matching the other branches. I prefer this to listing more codes, because any code nobody expected should be covered too. I'll also update the doc comment to say the dialog is dismissed on every reply.

In the test, I'll extend the existing SupportSettingsTest case that already walks through the 201 and 429 messages and rename it to cover the error path. It will point Constant.API_URL at a failing server that returns 500 with an empty JSON body, launch SupportActivity, wait for the "An error occurred" toast, and assert via ShadowDialog.getLatestDialog() that the dialog is no longer showing.